ListBinding looks up its child views through a helper called `a_2.E` from an `android.support.v4.media` import. That name says nothing about what the call does, and it ties the binding to an unrelated package. The sibling bindings are moving to the standard view-binding lookup. ListBinding should do the same, so all bindings read alike and depend on the documented library. Its behaviour must stay exactly as it is.

Today `ListBinding.inflate` inflates layout 2131558476 and checks four child ids in turn: a Button, an ImageView, a RecyclerView, and a TextView that must exist but is not stored. Before each check it updates `i`, so the failure can name the first missing view. If all four are found, it casts the root to LinearLayoutCompat and builds the binding. The lookup is `a_2.E(inflate, id)`, and that name is unclear. At each call site it behaves as a nullable child-by-id lookup, which is what `ViewBindings.findChildViewById` does. ButtonListBinding and ListLayoutBinding are already switching to that call, so I'll use the same one here rather than wrap the old helper or call `findViewById` directly.

The swap is only the import and the four call sites. The null checks, the ordering of the `i` updates, and the root cast stay untouched. Edge cases are unchanged: a missing view still stops the chain at the same id, and a different root type still throws ClassCastException. ListBinding implements `app.binding.HasRootView`, not `d1.a_2`, so its interface stays as it is. A test should inflate a complete layout and confirm all three fields are set. It should also cover a layout missing each id and confirm the failure names that id.